Activities are typed against data-binding classes whose names are unclear and numbered, such as FrameContainerBinding15, which do not match the layouts they inflate. ResourceActivity uses activity_resource_library but binds a differently named class. Each activity should reference the binding named after its own layout, so readers and the compiler agree on which layout is in use.

ResourceActivity returns R.layout.activity_resource_library from getLayoutResId, yet its bindLayout override takes a FrameContainerBinding15. That name says nothing about the layout. Data binding generates a class named from the layout file, so the binding for activity_resource_library should be ActivityResourceLibraryBinding. I want to swap the import and the bindLayout parameter type to that class and leave the body alone. The body still reads class_name from the intent extras, falls back to an empty string when it is missing, and passes the result to setToolbarTitle.

This only works if the base class's bindLayout signature changes along with it. ResourceActivityBase probably declares that signature, and I still need to check it. ResourceLibraryActivity uses the same layout. Its unchecked cast in bindLayout has to name the new class too, or it throws a ClassCastException. The container-based activities move from FrameLayoutBinding5 to ActivityContainerBinding, and SplashActivity moves from FragmentContainerBinding2 to ActivitySplashBinding. A build passing is the main check. An instrumented launch of ResourceActivity should confirm that the toolbar title matches class_name, and that it is empty when the extra is missing.